In the collage editor screens, failures are silent. If saving a collage throws, nothing tells the user, and the progress dialog can stay on screen with no way to dismiss it. Failures while handling a picked photo or a cutout result also vanish without a trace. Users should see a short "try again" message, any open progress dialog should close, and the failure should at least leave a stack trace for debugging. Separately, switching frames decodes the frame image with density scaling on, unlike the first decode when the screen opens. The frame should decode at the same raw pixel size in both places.

Today the save branch for imgsaveclick in CollageEditorActivity2 wraps the capture and save in a try whose catch is an empty `catch (Exception ignored)`. The same pattern appears in onActivityResult. There is one empty catch around the path that starts a RenderTask with realPath, and another around the path that builds CollageApplication3.rotateBitmap and calls showMasterCutDialog. The comment above the save block even says exceptions are swallowed without a message. The frame-change code sets options.inScaled = true, and its own comment points out that this is unlike the decode in onCreate, so the decoded size can differ from the raw resource size.

For the save path, the real harm is that progressDialog may already be showing when something throws. The user is then stuck waiting with no feedback. So the catch needs to print the stack trace, dismiss progressDialog only if it is non-null and showing, and then show a Toast reading "Something Wrong Please Try Again !!!". I keep the null and isShowing checks because the exception can come before the dialog is created or shown, for example from Bitmap.createBitmap when the view has zero width or height. The two onActivityResult catches don't involve a dialog, so they just print and toast. I considered narrowing the exception types or pushing errors into the tasks themselves. But the existing structure funnels everything through these catches, so reporting there is the smallest consistent fix.

For the frame decode, the simplest correct choice is to match onCreate and set inScaled = false, then reword the comment. Otherwise slot geometry computed against the frame could drift on devices whose density differs from the resource bucket.

The sibling activities probably share these patterns: TextCollageEditorActivity, PhotoCollageTextActivity, CollageEditorActivity and CollageEditActivity. They need the same treatment, using each one's own dialog field. A test should force an exception during save and check that the dialog is dismissed and the toast appears. It should also check that a frame switch yields a bitmap whose size equals the one decoded in onCreate for the same resource.